On the education improvement screen, a loaded promotion record and a record under review are handled the wrong way round. A record that should fill the form for editing instead shows the review-progress card, and the other case fills the form. Each case should get its intended behaviour so users can edit and save their existing record, or see its review status.

Right now `showPromotionDetail` assigns `promotion`, applies it to the form and submits the real name. `showPromotion` ignores its argument and calls `showExamineProgress`. Going by the method names and how the presenter probably uses them, these bodies sit under the wrong overrides. `showPromotion` should load the record into the screen, and `showPromotionDetail` should show the review card. Because of the swap, a returned record probably never gets into `promotion`. Later `collectForm` and save calls would then write into the empty default. I could instead change which method the presenter calls, but the contract names already describe the intended meaning. Fixing the activity keeps every caller and other implementers consistent. The presenter and contract still need a check that they agree with these meanings.

The `onResume` comment names the method that first fills `promotion`, so it has to name `showPromotion`. Until that runs, `submitRealName` still gets the default's `realName` on the first resume. A test should check two things. After `showPromotion`, `promotion` holds the passed record and a save writes into it. `showPromotionDetail` should show the review card and leave `promotion` unchanged.